Value classes such as Attachment build their toString output through a grab-bag of type-specific helpers in ValueUtils. These toString and hashCode helpers should come from the one shared builder utility the code already uses, so the code stays consistent. The printed Attachment(...) text must not change.

Attachment.toString chains the id, key, url and hash into a StringBuilder. It then hands the builder, the bucket value and the closing ')' to ValueUtils.appendString. Other classes call sibling helpers: appendBoolean, appendFloat, appendMap, appendAndBuild and hashBoolean. GuideItemState even borrows combineHash from AnimationState. I want a single overloaded appendValue on builders.BuilderHelper, plus combineHash there, so call sites stop choosing a helper by the field's type. That class already provides combineListHash, so extending it is better than keeping ValueUtils alive or adding another utility.

Attachment already imports cu.BuilderHelper. Adding builders.BuilderHelper under the same simple name needs a look, because two single-type imports of one name will not compile together. The same import swap and call rewrite apply across User, Author, AgentId, ImageUrlHash, CensorViolation, Deeplink, Onboardings, PlaybackInfo and the other users. A test should pin the exact Attachment(id=…, key=…, url=…, hash=…, bucket=…) string, including a null bucket. It should also check that the appendValue overloads print boolean, float and map fields the way the old helpers did.